Two methods in Crm2InterFSVImpl have DSMP business IDs written into them as raw long literals. One is for subscribe, 500000020103L, and the other is for logout, 500000020105L. Nobody reading the code can tell what these numbers mean, and they could drift from the values used elsewhere. These methods should use the project's shared, named DSMP business-ID definitions.

Right now the subscribe-style method sets a local businessId to 500000020103L. The logout-style method, which also tracks freeMonth, sets it to 500000020105L. Each also starts groupId at 0L and failMsg at an empty string before going through billId. These magic numbers hide the meaning of the ID. If the DSMP codes ever change, someone would have to search for the literals by hand. The DsmpStaticData class in the dsmp order package already seems to be the home for DSMP constants. So I'll import it and use BUSINESS_ID_SUBSCRIBE and BUSINESS_ID_LOGOUT, and I won't declare private constants inside this class. Declaring them here would just duplicate the values.

Before I switch, I still need to check two things. The first is that those two fields exist and are long values equal to 500000020103 and 500000020105. The second is which name goes with which number, so behaviour doesn't quietly change. The only other change is the new import. The rest of each method stays as it is. A test should confirm that each method still passes the same businessId to its downstream call as it did before.